EstimateComponent is generic over ER extends EstimateRow, but several of its methods still iterate and hold rows as the raw base type EstimateRow and cast back to ER by hand. This causes unchecked-cast warnings and loses the type safety the generic parameter should give. I want addEstimateRows, findEstimateRowByIdentify, the nearest-row lookup and the row-collection method to work in terms of ER throughout. Their behaviour should stay exactly the same.

EstimateComponent loops over Collection<ER> and mEstimateRow with an EstimateRow loop variable. It then casts to ER before calling addEstimateRow or returning a match. The method that builds the Tuple<ER, Boolean> holds the result of findEstimateRowByIdentify in an EstimateRow local and casts it when building the tuple. The row-collection loop does the same with getEstimateRow(index) before adding to an ArrayList<ER>. Each of these casts is unchecked and erased, so it adds nothing at runtime. It only hides the fact that the values are already ER. findEstimateRowByIdentify already returns ER, and getEstimateRow probably does too, since its result is added to a list of ER. So typing the locals and loop variables as ER removes the casts, and the compiler can then check them.

I keep the logic itself unchanged. The hashCode match still returns the first row added, the null checks stay, and the fallback to a nearby row when mDetail has more than one row stays as it is. Only the declared types change. This matches the same cleanup in the sibling files, where raw Iterators become typed ones, such as Iterator<GdEstimateRow> and Iterator<Closure<String[], Void>>. I need to check that the nearest-row fallback only assigns ER values to erow, otherwise it will not compile. No new tests are needed beyond a clean compile with no unchecked warnings here. The existing row lookup and collection behaviour should stay green.